The registry model classes (Fruitore, AccordoServizioParteSpecifica, AccordoServizioParteComune, PortType and related beans) carry a large number of getter methods that nothing reads. Only the matching setters and a few accessors are actually used. These dead getters make the classes look like a bigger public read API than they are. They also inflate the code and trigger unused-code warnings from static analysis. Trim each class down to the accessors that really have callers, with no change in behaviour. Setters and getters still in use must remain untouched.

In Fruitore, the fields get populated through setters like setIdServizio, setStatoPackage, setClientAuth, setVersioneProtocollo, the four WSDL implementativo setters (byte and string variants), the four StatoFunzionalita setters, setScadenza and setOraRegistrazione. Each of those also has a plain getter that returns the field. There is also getServizioApplicativoList next to addServizioApplicativo. My understanding is that none of these getters has a caller. Data flows into these beans but never comes back out through them, so the getters are dead weight. The same pattern holds in AccordoServizioParteSpecifica, AccordoServizioParteComune and PortType, and this is one consistent cleanup across them.

The lighter option would be to suppress the warnings or mark the methods deprecated. That keeps a misleading API around, though, and suppression just hides the signal. Another option is to drop the unread fields entirely, including their setters. That is a larger change: the setters are still called wherever these beans are filled, so removing fields would touch all of those population sites. I'm only removing the getters that have no readers. The fields and every setter stay, so code that writes into these objects compiles and behaves the same.

I have to be careful about which accessors survive. In Fruitore the getIdSoggetto-area accessors, getNome/setNome, and the connettore accessor near setConnettore all appear to be used, so they stay. addServizioApplicativo also stays. In the other classes, getNome in AccordoServizioParteSpecifica and the descrizione-related accessors in AccordoServizioParteComune look like they are read and need to be kept. Before deleting anything I should search the whole project for each getter name. That search has to include reflection-driven consumers: bean-to-XML serialization, expression languages in templates, or frameworks that discover properties through getX methods. If any of these beans are used by introspection, removing a getter silently drops that property, which is worse than a compile error. That still needs a check.

Once a getter is gone, the field may only be written, and some IDEs will then flag it as unused. That's acceptable for now. It also points to a possible later cleanup of the fields themselves. Imports such as Date, List or the StatoFunzionalita type are probably still needed because the setters and field declarations use them, so I don't expect any import removal in Fruitore. Still, I'll let the compiler confirm that for each class.

There is no new behaviour to test. The real check is that the full project, including tests and any modules that depend on these model classes, still compiles. Any existing tests that populate these beans and run the code that consumes them should pass unchanged. If a serialization or export path goes through these objects, a round-trip test should confirm the produced output is unchanged. That would catch the case where a property was being read reflectively.